Every signed-in test currently has to import a separate auth helper and pass the stub server in just to log a user in. This adds an extra import and an extra argument across the whole test suite. Signing in should be a single call on the shared test backend that takes only the username. That way, tests for referral, reward, settings and the other screens read uniformly and depend on one helper.

At the moment ReferralTest signs users in through SignedIn.as(server, username), both in enterCode and again before opening AccountReferralListActivity as "budi". Every other screen test does the same, and LogoutTest and SettingsTest keep the PrefManager it returns. Since each test already starts the stub server with Backend.start(), passing the server again is redundant. Backend is probably the natural owner of sign-in. So I am moving the call to Backend.signIn(username), which keeps the PrefManager return value so the callers that hold on to prefs keep working, and dropping the SignedIn import from each test that imports it.

In this file only the two call sites and the import change. The referral assertions against server.store, and the Backend.settle calls, stay as they are. Backend.signIn has to sign in against the same server instance that Backend.start returned. Otherwise the points and referred_by checks would be reading a different store, and I still need to check how Backend tracks that current server. The existing tests are the pin: the referral count of 1 and the 150 + 50 points have to keep passing unchanged.